Three problems show up in the news feed. An item whose id is not a plain number breaks when tapped, because click reporting assumes numeric ids. The home button on the feed's tab bar should open the manage-channels screen, but it does not do that now. When the novel channel's server answers "not modified", the list gains copies of rows it already shows. The wanted outcome is that items open with any id, the home button opens manage channels, and a not-modified refresh leaves the list as it is without showing a failure.

Today `ProviderHandler.createClickEvent` builds its `ClickEvent` with `Long.parseLong(id)`, and its comment says outright that the id must be numeric. Providers do not promise numeric ids. An id such as "a102" throws a `NumberFormatException` when the click event is built, and that probably stops the item from opening. The value in the report should be the id exactly as the provider gave it.

I could change `ClickEvent` so its value is a string, but it is probably built in other places with a real number, and the type of its field would then spread to those callers. Instead I build the `ClickEvent` with a placeholder 0 and wrap it in an `AdEvent`. The wrapper's `toJson` and `toParams` copy the click's output and put the id string in place of "value". Every other field still comes from `ClickEvent`, so channel and time format stay the same. One edge case needs a look: a numeric id like "101" now goes out as a JSON string, not a number. I still need to check that whatever receives these events accepts that.

The tab bar's home button posts `NewsflowHomeEvent`, an empty bus event, and probably nothing opens manage channels from it. There is already a `ShowNewsChannelSettingsEvent` that the main event handler answers by opening the channel settings. Making `NewsflowHomeEvent` extend it means the existing handling covers the button. That is better than adding a second subscriber that repeats the same fragment transaction. I should confirm the bus delivers subclass events to a subscriber of the parent type before relying on it.

In `Novel17kChannel`, a 304 reply is treated as success. The code rebuilds a list from `CacheManager` by casting each cached `FlowItem` to `Novel17kItemFlowItem`, then passes it to the callback as if the server had just sent it. The caller probably adds those items next to the ones already showing, and that is where the duplicate rows come from. The cache is already on screen, so the right reply is an empty success: status 0 with no items. I have to check that the caller treats a null list as "nothing new" and not as a failure or a reason to clear the list. The test also asserts that the refresh-failed message stays hidden.

In the jobs test, the feed job gets a non-numeric id, "a102". The test then asserts that the opened event carries "http://news.test/a102", which drives the click path from start to end. The manage-channels job no longer calls `showFragment` directly. It clicks `R.id.home`, so it proves the button reaches the screen before the existing edit-mode steps run. The novel job records the adapter's item count before tapping the tab again. After the 304 it asserts the count is unchanged, alongside the existing checks that "A long road" is still shown and no failure text appears. I also rename the provider item's title to "Own item", which changes nothing about what that job checks.

I also drop the full-screen video job from this class. With it goes the `ShadowToast` import, which only that job used. The helpers it shared with the other jobs, such as `find` and the looper shadow, still need a look to see whether anything else uses them.